The argument parsing in ArgUtil throws an ArrayIndexOutOfBoundsException when a flag such as -oracle.as.install.engine.install.properties.location, or any flag looked up by name, is the last argument with no value after it. It should just report no value. The prereq location lookup also breaks when the install properties path is relative. It should work with relative paths too.

Both argument scanners loop over `arg`, and when an entry matches the flag, case-insensitively, they read `arg[index + 1]` straight away. If the flag is the last element, that read goes past the end of the array and throws. The simplest fix is to require `index + 1 < arg.length` in the same condition. A trailing flag is then treated like a missing one and the method returns its null default, which callers probably handle already. I don't want to catch the exception, because that would hide other mistakes. A flag that appears twice still behaves as before, and the loop body is not touched.

In `getPreReqLocation`, a relative path like "install.properties" gives a `File` whose `getParentFile()` is null, so calling `getParent()` on it throws a NullPointerException. With only one parent level, the prereq path comes out wrong. Making the file absolute first, against the working directory, gives real parents. A very shallow absolute path could still give a null grandparent, but that is not new. Tests should cover a flag given last with no value, and relative properties paths with zero and one directory levels.